The grid adapter's getView keeps a second name for the same view holder, and some lines use it while others use the holder directly. For no reason the same object goes by two names, which makes the method harder to follow and suggests two holders where there is one. The method should use a single name for the holder throughout, and behaviour must not change.

In getView I assign holder to a final local tempHolder and then mix the two names. The empty-images branch sets tempHolder.ivContent.mHeight and mWidth to 1 but passes holder.ivContent to displayImage. The branch with images does the same for width and height, storing 1 for a zero value. The avatar call goes through tempHolder.ivAvatar while the name goes through holder.tvName. tempHolder is a plain copy of the same reference, so no line behaves differently depending on which name it uses. The alias looks like leftover scaffolding from when the holder might have been captured in a listener or callback that needed a final variable. I don't see any such capture among these uses, but before deleting it I'll check the whole method, including any anonymous listeners, for a closure that still reads tempHolder.

If nothing needs it, I'll drop the local and switch every reference to holder. I won't go the other way and use tempHolder everywhere, because holder is the name the convertView and ViewHolder pattern already uses. The mWidth and mHeight values, including the 1x1 fallback, stay exactly as they are. A test or a manual pass over the list should confirm that items with no images still get 1x1 dimensions, that a zero width or height becomes 1, and that avatars and names still bind to the right rows after views are recycled.